The ActionSheet click callback is named onItemClick4, an unclear name with a stray numeric suffix. It appears in the listener interface, every implementer and many comments. Rename the callback to a plain, descriptive name across the codebase, with click behaviour unchanged.

The ActionSheet.ItemClickListener interface declares a single method, onItemClick4, which takes the sheet, an index and the Item and returns whether the sheet should dismiss. ActionSheet calls it from its row click handler. FeedViewController implements it to route moreSheet ids 1, 3 and 4 and the other sheets, and its Javadoc for building the more sheet and showDeleteConfirm refers to onItemClick4 by name. The "4" suffix carries no meaning, and it makes the callback harder to find and read.

I'll rename it to onItemClick in the interface, in ActionSheet's call site, and in every implementer. These include FeedViewController, CommentViewController, PatrolPublishFragment, VotePublishFragment2, VoteAddFragment, GroupInfoFragment and the nested listener in ChooseAGroupListFragment. I'll also fix the comments that name the old method so they stay accurate. The signatures and bodies stay as they are, so dismissal still depends on the returned boolean. Because every override carries @Override, any implementer I miss fails to compile, so the compiler finds the stragglers, including those in files I haven't opened yet. A plain text search is still needed for comments. Existing tests should pass unchanged. A small test could check that clicking a row calls onItemClick with the row index and closes the sheet only when the listener returns true.